When a UserAnsweredAssessmentItemPart has parts but none has a usable unload time later than the epoch, getActivityTime throws if transactionDt is null or not a UTC ISO-8601 instant. The empty-list case returns transactionDt unchanged. Both fallbacks should behave the same and return the stored transactionDt as is, without throwing.

Today the method that computes the latest unload time falls back when latestDtTm still equals Instant.EPOCH. That happens when no part had an unload time or none was later than the epoch. In that case it runs Instant.parse on getTransactionDt(). A null value, or any text that is not a UTC instant, makes it throw. The empty-list branch in getActivityTime instead hands back transactionDt untouched, so the two "no usable unload time" paths disagree. I could guard the parse with a null check or a try/catch. That would still normalize the string, still reject offset forms, and still leave the two paths unequal. Returning getTransactionDt() directly at the epoch check is simpler and matches the empty-list branch.

The comments must match. The field comment should say the value is returned as is. The note about normalization should say that both transactionDt fallbacks are not normalized, while the computed instant still goes through Instant.toString. Tests should pin down three things: a null transactionDt and a non-UTC string are both returned verbatim when parts lack unload times, and a real later unload time still returns the normalized instant.